When loading product groups or units fails with anything other than a connection error, the screen keeps re-requesting without end, hammering the server and never settling. Retrying once is enough. Separately, when the user types quickly in the product search, a slower response for an older search term can arrive last and overwrite the list for the current term. Results for a search the user has already moved past should be ignored.

Right now both `onError` handlers in `loadGroups` and `loadUnits` call their own loader again for any error that is not a `ConnectException`. A persistent failure, such as a server error or a response that cannot be parsed, therefore recurses forever. The intent was probably a single second attempt, so I'm adding one boolean per loader on the activity, `groupsRetried` and `unitsRetried`. I check and set it before re-calling. A numeric counter or an Rx retry operator would also work, but a single flag matches "once more" with the least churn and keeps the existing subscriber structure. The flag lives for the activity's lifetime and never resets. If `loadGroups` or `loadUnits` is called from elsewhere, such as a refresh, those later calls get no retry. I still need to check whether such callers exist. `ConnectException` still ends the attempt immediately, as before.

For the product list, `onNext` applies whatever arrives: page 1 replaces the list and later pages append. Out-of-order responses can therefore show stale results. The `searchName` visible in the callback is probably the term captured when the request was made, distinct from the activity field. I'll compare it with the field and return early when they differ. Identical repeated terms still pass, which is harmless.

Tests should pin down three cases. A repeating non-connection error causes exactly two loader calls. A `ConnectException` causes one. A response for an outdated term leaves the list untouched.